When an amino-acid composition input file contains an empty line, the per-residue frequency calculation divides by zero. The resulting NaN makes BigDecimal throw NumberFormatException, so the whole job fails. Empty lines should be skipped instead, and every remaining sequence should keep its own label.

Right now KnnMul turns each line of dbxl into a char array c. It counts the 20 residues and then divides each count[col] by c.length. For an empty line both values are zero, so zhi is NaN. The existing comment already says that new BigDecimal(zhi) rejects NaN with NumberFormatException. Guarding at the division site would still emit a row of zeros for something that is not a sequence. So I skip the line right after toCharArray with a continue when c.length is 0. Because the label lookup is tied to the line index, a line that comes after an empty one still gets its own label rather than shifting. Once the guard is in, the NaN note in the division comment is no longer true, so I trim it.

The same per-line loop exists in TPKnnMul and PAKnnMul, and they need the identical guard. A test should feed "AACD", an empty line, then "CC". It should check for exactly two feature rows. The first should carry the first section's label with 0.5, 0.25, 0.25, 0.0, and the second should carry the third section's label with 0.0, 1.0, 0.0.